Several screens now ask the VIP manager for membership state using names it does not have, such as isVipValid and isVipExpired, so those callers do not build. Every VIP, SVIP, download-permission and paid-content question should be answered by the manager under the names its callers already use. Each answer must agree with the manager's own membership state, so one place decides whether a user is a member, may download, or is blocked from paid content. Without that, screens could answer the same question in different ways, or the app cannot build at all.

The manager already owns the core queries. isVipActive gives the membership state, and getVip and getSvip give the raw flags. queryVipInfo and getUserInfo/saveUserInfo give the profile data. isRestricted, isFreeUser, isVipRestrictedForType and isLoggedIn cover the other checks. isVipRequired(type) is true only when type is 1 and the user is not an active member. Callers that used SwitchManager or VipUtil now point here, and they ask for things like isVipValid, isVipExpired, getVipState and paid-content checks under many different names. None of those names exist on the class, so those call sites cannot resolve.

I could rename every call site to the few names the manager already has. That means touching many screens for no change in behaviour, and it is easy to get a condition wrong along the way. It is simpler to add thin methods on the manager that each delegate to one existing query. The logic still lives in isVipActive, isVipRequired and the rest, and no alias holds state of its own.

The mapping needs care, because the names are not all the same thing. hasVipFlag compares getVip() to 1, which is not the same as isVip, which goes through isVipActive. isExpiredContent goes to isVipRestrictedForType, not isVipRequired, since it probably means something different. needLogin is its own condition, paid equal to 1 and not logged in. getDownloadPermission returns 1 for an active member and 0 otherwise. It is not a boolean, so callers comparing it to 1 keep working. The paid-content family (needVip, isPayContent, isVipLocked and the others) all inherit isVipRequired, so any paid value other than 1 yields false.

I still need to check every converted caller against these names and confirm that no other caller expects a different meaning behind the same name. Tests should set up an active member, an expired member and a logged-out user. For each case, every alias should match the query it delegates to. Paid values 0 and 1 should be covered for the content checks and for needLogin, and getDownloadPermission should return exactly 1 or 0.